Two actions in the molecule search window do nothing today. When the user chooses to type an SQL request directly and runs it, nothing is queried and nothing is reported. The Save button also does nothing. The SQL request should run against CompuBioTicDB and show how many molecules it found, with each one's ID and name. Save should write the selected molecule's found implementations to a CSV file named after the molecule, one ID and name per line. Separately, the protein-specific search options should depend on the molecule being searched, not on whatever is selected in the network.

In `ButtonsListener.actionPerformed`, the switch that handles running a search has a branch for option 1 that just breaks. There is no branch for 0, the direct SQL request, so that choice falls through silently. The "save" branch is an empty block. In the method that builds the constraint-based query from a molecule `m`, the radio buttons for protein function and EC class are read when `myFrame.getNetwork().getSelectedMolecule()` is a protein. That method already receives `m`, so it should test `m.getMoleculeAliasType()`. Otherwise the query can use the wrong type whenever `m` is not the current selection.

For the direct request, `DBProcessLauncher.connectAndSearch` is probably the best entry point, because it already fills a `Molecule` with `Implementation` results. I would rather not add a second query path. It needs a `Molecule` to fill, but a free-form request has no species in the network. So I build a placeholder from a new `PluginSpeciesAlias` wrapped around a `PluginSpecies` with "UNKNOWN" values, named "request". That needs imports for `PluginSpecies` and `Implementation`. The text area may contain line breaks, so I turn them into spaces before sending the request. The empty second argument to `connectAndSearch` needs a look to confirm it is acceptable there. The resulting dialog lists the count and then each `getrmID()` and `getrmName()` on its own line. With zero results it should still say "0 molecule(s)" and show no list.

For save, I loop over the selected molecule's implementations and call the frame's `ecrire` with "id,name" plus a newline, targeting `<moleculeName>.csv`. I still need to check that `ecrire` appends rather than overwrites, or only the last row would survive. Save also assumes a molecule is selected. Whether `getSelectedMolecule()` can be null at that point needs a look.

Tests should check three things. A direct SQL request shows a message starting with the result count. Save produces a CSV with one "id,name" line per implementation. A query for a non-protein molecule does not read the protein radio groups, even while a protein is selected in the network.